The academy screen binds to the audio play service but never unbinds when it is destroyed. The connection stays registered with the activity, which leaks the connection and keeps the service bound after the fragment is gone. Leaving the screen should release that binding cleanly.

Right now `bindService()` creates a `PlayServiceConnection` as a local variable and passes it to `getActivity().bindService` with `BIND_AUTO_CREATE`. Since nothing keeps a reference, `onDestroy` cannot unbind. It removes the panel listener, stops the `AudioPlayer` and unbinds ButterKnife, but the service binding stays. Because it was bound through the activity, the connection outlives the fragment. With auto-create the service probably stays alive for as long as that binding exists.

I'll promote the connection to a field, assign it in `bindService()`, and in `onDestroy` call `getActivity().unbindService(conn)` and then null it out. I'm not moving the bind into a fragment context, because unbinding has to use the same context that did the binding. The checks for a null `conn` and a null activity cover two cases: a fragment that never bound, and a fragment that has already detached. Clearing the field keeps a second call from unbinding twice. One thing still needs a look: whether `bindService()` can run more than once. If it can, the earlier connection is overwritten and leaks. A test should check that destroying the fragment unbinds the connection exactly once.